The parent center has no way to see or free up space used by downloaded content. It should offer several menu entries (space management, about us, data-usage protection, help and feedback). Space management lists downloads by tab and deletes only the selected items, and only after the parent confirms.

Right now the parent center opens straight onto the about-us content, so the tests read its texts from the main fragment after `openParentCenter`. Once the center becomes a menu with 空间管理, 关于我们, 流量保护 and 帮助反馈, that content only appears after tapping its entry. The existing tests should assert that all four titles are present, then reach the contact list through a `tapMenu` helper instead of the main fragment. I'll keep `openParentCenter`, `texts` and `tapMenu` static so a separate space-management test can reuse them.

The space page probably draws on several sources. The download-manager callbacks take `List` rather than `MutableList` for deletion keys. Web-game caches come through `WebGamePao`, which returns null or an empty list when the WebGame module is absent. Sizes, dates and icons go through small formatting and image-loading helpers.

The test should seed two cached entries under one tab and check that the empty layout is hidden. Then it selects one row and taps delete. Before confirming, the dialog must have a title and nothing may be removed yet. After confirming, only the selected folder is gone, the other folder remains, and the stored cache list no longer names the deleted item.